The gestures job is only checked for one stroke: a drawn L closes the tab, and switching off the L row in the gestures pane stops it. The other drawn gestures also need to do their jobs. A circle reloads the page. A U reopens the last closed tab. A reverse L opens and shows a new tab. An S opens search. A double L asks before closing the group's tabs. Up-then-down to the bottom edge opens bookmarks and history. The pane also needs a master switch that turns every gesture off, so users can disable them without touching each row.

The test currently builds its L with two fixed loops: thirty moves of ten pixels down, thirty to the right, from a quarter into the frame. That shape is baked into `drawL`, so it cannot express any other gesture. I want one `draw` helper that takes a start point as fractions of the frame's width and height, plus a list of dx, dy stroke pairs in pixels. Each pair is split into ten moves before the finger lifts. `drawL` then becomes a single call with 0, 300 and 300, 0. The helper keeps the old ending: it waits on the drag helper's task queue and idles the main looper, so each gesture's effect is settled before I assert on it.

The start points matter. A reverse L that moves 200 pixels left has to begin at three quarters of the width, or it runs off the page. The S starts high and near the right so its two down-left diagonals stay inside. The circle is thirteen points, 60 pixels out at angles of -15 − 30·i degrees, drawn clockwise from the top. Thirteen thirty-degree steps cover more than a full turn, so the recognizer has to accept steps that loop past its end step. I assert the reload through the shadow WebView's reload count, reading the WebView from the current tab's holder.

The order of gestures is chosen so tab counts chain. The L drops one tab. The U should bring the count back to `before`, but reopening happens on the tab store's queue, not the main looper. So I poll: idle and sleep for up to ten seconds until the count recovers, then assert it equals `before`. The reverse L should raise it to `before + 1`.

The search and bookmarks gestures start activities. I check them through the next started activity for result on `main`. For search, an empty "text" extra is expected. For bookmarks, the component should be `BookmarkHistoryActivity`. Reading each one consumes it from the queue, so the two checks do not interfere.

The double L must not close anything on its own. It should show an `AlertDialog`. I take the latest dialog, assert it is showing, and press the negative button. The count should stay at `before + 1`, which pins down that cancelling really cancels. The up-then-down gesture ends half the frame's height plus 150 pixels below the middle, past the bottom edge. The intent is that bookmarks open while the finger is still down; the test only confirms the activity afterwards.

For the settings part, the L row's own switch is no longer the thing to toggle. The first row of the gestures pane becomes the master switch. Clicking position 0 should leave `allGesturesEnable` false while `gestureEnableL` stays true. The rest of the test, which checks that the page no longer closes tabs by the L, then proves the master switch overrides an enabled row. The test needs imports for `assertTrue`, `DialogInterface`, `WebView`, AppCompat's `AlertDialog`, `ShadowDialog` and `BookmarkHistoryActivity`. The class comment should describe gestures in general and the master switch. The recognizer, the commands and the pane row probably need their own work elsewhere, and I still need to check how each is wired.